The alert detail screens built on AbstractAlertFeedBackActivity cast mPresenter to ICarAlertContract.Presenter by hand before every request call, such as the oil-detail lookup or the fence lookup. This is noisy and only fails at runtime if the wrong presenter is attached. These calls should be checked by the compiler instead.

Today the gas bill detail screen's "see" click handler calls getVehOilDetailById(oilRecordId, URLs.GET_VEH_OIL_DETAIL_BY_ID_URL) through an explicit cast to ICarAlertContract.Presenter. AbnormalDetailsActivity does the same for getFenceByAlarm(params, "1"), and only when alarmRemindModel equals "15". The cast is there because mPresenter's declared type probably lacks those methods. A mismatched presenter would therefore only show up as a ClassCastException on click. I want to call mPresenter directly and drop the now-unused ICarAlertContract imports.

This only compiles if mPresenter, as AbstractAlertFeedBackActivity declares it, exposes both methods. I still need to check that, and change the base class's presenter type if it does not. I prefer that to adding a typed helper getter in each subclass, because it removes the cast everywhere at once. Other subclasses may still cast and should be cleaned up too. The arguments and the "15" condition stay exactly as they are. A test should pin down that clicking the frame still requests the oil detail with the same id and URL, and that only model "15" triggers the fence request.